Several popup windows close on an outside tap by checking a finger lift against the bounds of the main panel, ll_pop_main. In this popup that check is hard to read: the variable names swap the x and y axes and call the panel's top "height". We want the names and comparisons to say what they mean, with dismissal working as before, so the code can be maintained safely.

In onTouch, the listener reads getTop() into a variable called height and getBottom() into top1. It stores event.getX() in y and event.getY() in x. On ACTION_UP it dismisses when x falls outside height..top1 or y falls outside left..right. Because every name is swapped, the actual test is correct: the vertical coordinate is checked against top and bottom, and the horizontal one against left and right. The existing comments admit the names are misleading rather than fix them. Any edit made in that state could easily pair the wrong axes.

I will rename the bounds to top and bottom and bind x to getX() and y to getY(). The condition then reads as y against top/bottom and x against left/right. That means the comment explaining the swap can go. The boundary rules stay the same: strict less-than and greater-than, so a lift exactly on an edge does not dismiss. The listener also still returns true for every touch.

Several sibling popups, such as Role1Popup, ScenarioExecutionPopup, SceneConfirmPopup, SunsetrisePopup and TakeOverFamilyPopup, have the same swapped x/y pattern, and some also use the name height. I should apply the same renaming there. CustomTimePopup already uses correct axes, but its zheight should become bottom.

A test should check that a lift inside the panel keeps the popup open, and that lifts above, below, left of and right of it dismiss it.